The cast/share test presses the remote's forward button with a plain programmatic click. That skips the real touch path, where the button works out which pixel of its background is under the finger. The test should tap the button the way a finger does, so a real user's tap is what gets checked.

Right now CastShareTest calls performClick on menu_4 and then waits for tv_position to read "00:23". The comment I'm adding says MenuViewItem reads the pixel under the finger from its background. If so, performClick never hands it any coordinates, so the test probably passes without running the part of the code a real user depends on. A bug in hit-testing the background would go unnoticed.

So I'll dispatch a real ACTION_DOWN followed by ACTION_UP at the centre of the view (width / 2f, height / 2f). Both events share one SystemClock.uptimeMillis() timestamp, which keeps them inside any tap timeout. The centre is the likeliest spot for the drawn button to be opaque. I still need to check that the background is laid out and drawn there at this point in the test. The tp_back click is left as performClick. The check for "00:23" stays the same, so the test confirms the tap still moves playback forward.